The job that handles an account change for a given auth type still reaches into the profile repository through a cast. It should use the view model's unlink-account use case and signal success through the view model's notifier, like the other account jobs, so it builds against the reworked view model.

Right now RefreshAccountJob takes viewModel.profileHolder.profileRepository, casts it to ProfileApi and calls refreshAccount(request). It then calls notifyUpdated() on personalInformationUpdateSuccessNotifier. The view model now exposes its dependencies as use-case fields, including unlinkAccountUseCase, and the notifier field is typed as SecondaryScopeHolder. The sibling jobs already call their use case directly. RefreshTask, for example, calls linkThirdPartyAccountUseCase(authUserData) and then install() on the same notifier. I'll follow that pattern. The job will invoke unlinkAccountUseCase(request) and then call install(), and the ProfileApi import goes away. That is better than keeping the cast, because the cast ties the job to one repository implementation and would fail at runtime if that implementation changed.

The ordering has to stay as it is. The success signal is sent only if the use case returns normally, so a thrown failure still sends nothing. The comment beside that call still names refreshAccount and probably needs a look. A test should check three things: the use case receives the exact AuthType it was given, install() runs only after the use case returns, and install() never runs when the use case throws.